The map database class no longer lines up with the modules it calls, so it does not build. It reaches the app context and the file-deletion helper through forms that those modules probably no longer offer, and its Room builder calls a method whose name, `a()`, is unclear. The wanted outcome is a database class that compiles against the current map module and file utilities. Its migrations should still clean up a city's old name-based directory, and Room should still be allowed to run queries on the main thread.

The migration that reconciles City rows with on-disk directories works out both the name-based and the id-based directory through `FileUtilKt.getCityLocalDir`. It gets the context from `MapModule.instance`. In the branch that deletes the City and Position rows, it removes the name directory with `MapFileUtils.INSTANCE.deleteFile`. `buildDatabase` chains `.a()` before adding the four migrations. Every one of these references has to resolve against what the other modules now expose. From Java, a Kotlin `object` is reached through `INSTANCE`, so `MapModule.INSTANCE.getAppContext()` is the right form. Directory deletion now lives on `TrackUtils`, which other files in the map module also import now. Its helper sits on a companion, so without `@JvmStatic` Java has to go through `TrackUtils.Companion.deleteDirectory`.

For the builder, I use `allowMainThreadQueries()` rather than keeping the unclear call. I don't want to guess at other builder options, and the surrounding code probably relies on synchronous access. The data source elsewhere now reads the DAOs as properties, which suggests those accessors changed too. That needs a look in the abstract DAO declarations, but it doesn't touch the lines here.

I need to check that `deleteDirectory` accepts a path string and removes a non-empty directory recursively. It should also cope with a path that doesn't exist. The migration calls it for a city that may never have been downloaded, and a throw inside a migration would leave the database unopenable. A test should run the migration on a database with a city in the deleting state and an existing name directory. After it runs, the rows and the directory should be gone. A second case should cover a city with no directory at all, and confirm the migration still completes and Room builds the database.